On the refund screen, the refund text button is not placed at the trailing edge of its row the way the design calls for. It should sit at the end of the layout. That gives a consistent, predictable spot for the refund action.

Right now the horizontal alignment handed to HorizontalAlignElement comes from Alignment.Companion.getCenterVertically(). That is a vertical alignment, stored under an unclear type, D0.h_2, and then used where a horizontal one belongs. So the TextButton that calls onRefund with refundButtonContent never gets a proper horizontal placement. I want it at the end, so I'm switching to Alignment.Companion.getEnd() and typing the local as androidx.compose.ui.Alignment.Horizontal. The correct type makes the compiler catch this mix-up if it comes back. I'm not wrapping the button in a Row with an arrangement, because the existing align-element approach is enough once it gets the right value.

The same vertical-for-horizontal mistake exists in CalculatorUi, where a vertical alignment feeds columnMeasurePolicy. I'll fix that one the same way. In right-to-left layouts, End should flip to the left edge, and that needs a check. A UI test should confirm the refund button's right edge lines up with its parent's trailing edge in LTR, and its left edge in RTL.